Two problems with server pages. A page fetched with no cache time (or cache 0) is served from the local copy when it is opened again, so users see stale content; only pages given a positive cache time should be reused. Also, a page link written in XML with the post marker ("&amp;post=true") goes out as a plain GET instead of a POST with the user info, so form submissions fail.

In PageManager the navigation paths parse a downloaded page with parsePageXml(r1) and never look at the page's cache value, so the downloaded resource stays loaded and the next open reuses it. I want the parse step to know the cache time and, when it is 0, unload the resource through ResourceManager.getInstance().unloadResource(r.getPath2()) right after parsing. Then the next open has to fetch it again. I will do this with a small overload that takes the cache value rather than changing parsePageXml(Resource) itself, because other callers such as the auth handling still use the one-argument form. The navigate paths pass their cache value. The POST path passes 0, since a posted result should never be reused.

The POST problem is about encoding. The check looks for the literal "&amp;post=true", but a URL taken from page XML has already been decoded by the parser to "&post=true", so the check never matches. Rather than change the matching and stripping code, which is built around the encoded form, I will re-encode the decoded marker for http:// URLs before the check. One test should navigate twice each to a URL with no cache, cache=0 and cache=5, and expect 5 requests. Another should submit a form whose target redirects with the marker, and check that the request starts with "POST /client?aid=writeBlog&Title=Hi" followed by a UserInfo= body.